In RemoteConfigManager.initialize, the parameter is named pContext and is then copied into a local ctx that adds nothing. The method should take a plainly named context parameter and use it directly. This makes the code easier to read, and named-argument callers see a clean name.

Right now initialize(pContext, completeCallback) assigns pContext to a local val ctx and never uses pContext again. It checks ctx for null, which logs "RemoteConfig: Context is null!" and returns before any state changes. It then passes ctx to DebugUtils.isDebugEnabled and, inside the completion listener, to FirebaseEvents.logTiming for "remote_config_init_time". The alias is pure noise. Since context is a Context? parameter and cannot be reassigned, Kotlin smart-casts it after the null check just as it did for the local. So I rename the parameter to context, drop the val, and use context in all three places.

Behavior is unchanged. A null context still returns early, and completeCallback is still never called, which matches the doc comment. Keeping the local and renaming only the parameter would leave the duplicate name in place, so I drop it. The parameter name changes, so any Kotlin caller that passes it by name as pContext needs a look. No test needs new assertions beyond the existing null-context and timing-log coverage.